In the success dialog shown after a repair purchase is paid, and in similar dialogs elsewhere, the inflated layout is held in a local named `inflate`. That name reads like the method call, not the view, which makes the dialog setup harder to follow. Rename the local so it says what it holds, with no change to the dialog's behaviour.

In `showPaySuccessDialog`, the local from `View.inflate(this, R.layout.dialog_base, null)` is called `inflate`. It is passed to `builder.setView` and then used for `findViewById` lookups of `tvDialogTitle`, `btnLeft` and `btnRight`. Because the local shares its name with the static method that creates it, lines like `inflate.findViewById(...)` look at a glance like a call on the method. I'm renaming it to `dialogView`, which says what it is: the dialog's content view.

This is a pure rename inside one method. The dialog style, cancel settings, the width set to 4/5 of the screen, and the button texts all stay as they are. I'll make the same rename in the matching dialog methods in `ActionHyActivity` so the pattern reads the same across activities. Any other dialog helpers still using `inflate` probably deserve a look too. I'm not extracting a shared dialog helper here, because the layouts, styles and view IDs differ per screen, and that would go beyond a readability fix. No test is needed beyond checking that it compiles and that the pay-success dialog still shows its title and both buttons.